Iterating the items of a DictionaryList (runs, lifts, sections, groups, tags and similar) means casting the list to ArrayList<Dictionary> at every loop. The casts are unchecked, produce compiler warnings and clutter the code. Callers should be able to iterate these lists directly, with the element type known to the compiler.

Today this fragment walks `runs.items` and `LiftStatusLoader.getInstance().lifts.items` through an explicit `(ArrayList<Dictionary>)` cast. That is probably because the list field on DictionaryList is declared raw, so the compiler only sees Object elements. The same pattern shows up across the other controllers and row holders, on both `items` and `list`. MapFragment similarly casts `calloutList.get(n)` to HashMap. Each ArrayList<Dictionary> cast is unchecked and adds nothing at runtime.

The fix belongs at the source: declare the backing lists with their element type, probably in DictionaryList and on the callout list, which still need a look. Then I drop the casts at every call site. Adding @SuppressWarnings at each loop would only hide the problem. The loop bodies, the `trackEnabled` checks, the point indexing and the skipping of lifts without `topPoint` stay as they are. The test is mainly a clean compile with no unchecked warnings at these loops. Existing behaviour, such as track and lift drawing, must not change.